The camera code refers to helpers whose names say nothing: `I4.f_2` for null checks, `I4.j_2` with a field `k` for a shared mutable reference, and `PendingResult` from a bare `futures` package. Anyone reading `PendingRequestRunnable`, the image holders or `ImageDecodeTask` has to look these up to learn what they are. I want the null-check helper, the reference holder and `PendingResult` to come from clearly named, properly packaged types, with the reference's value under a self-explanatory field name. Behaviour must stay exactly the same. This is a readability and maintainability change only.

Today `PendingRequestRunnable` holds a `Camera2Session` and a `j_2` request. Both branches, kind 0 and the default, do the same work. Each null-checks the two fields through `f_2.f` and walks `holder.pendingResults` for the first entry not yet done. If one is found, it is removed and completed with `request.k`. If not, a new `PendingResult` is completed with that value and pushed at the head. Nothing here is broken. The problem is that `f_2`, `j_2` and `k` are unclear names, and `futures` is an odd package for a class the app owns.

I'll point the imports at `Intrinsics` for the checks, at Kotlin's `Ref.ObjectRef` for the reference, and at `app.concurrent.PendingResult`. `k` becomes `element`. I'm using the standard `ObjectRef` rather than inventing another local wrapper, because its `element` field already means what `k` meant. The two branches are identical and could be merged. I'll leave that alone so this stays a pure rename with no risk of changing dispatch by kind. I'll also keep the check labels (`"this$0"`, `"$holder"`) and the lookup, removal and push order as they are.

The same reference type is used in `ImageDecodeTask`, which receives one as `decodeRect` and passes it into `YuvImageHolder`, and in `Yuv420ImageHolder` and `RawImageHolder`. All of their fields, constructors and `getJpegDecodeRegion` reads have to switch together, or the types won't line up. Their `f_2.c` calls move to `Intrinsics.c` as well. I still need to check that `Camera2Session.pendingResults` and every other place that builds a `PendingRequestRunnable` or uses `PendingResult` refers to the new packages. A test should pin down three things:
- A value delivered while a result is waiting completes that first not-done entry and removes it.
- A value with no waiter is queued at the head as an already completed result.
- A null session or request still fails the check.